The match manager detail screen is shared by organisers and entrants. When an entrant opens a match they paid for from their own matches list, nothing checks that the roster and announcement tabs keep the owner-only button bar hidden. Entrants must not see organiser controls, so this needs test coverage.

The existing test opens the entrant's matches list through myMatches(). It clicks btnPay on the "M201" row, follows to MatchManagerDetailActivity, and then checks only the results tab: the list fills with two entries, and the first names "Riverside Aces". Nothing confirms that the owner's controls stay hidden in the other tabs for a non-owner. The roster and announcement fragments probably toggle llBtn based on ownership, and a regression there would show entrants buttons they shouldn't have, with no test failing.

I'll add two assertions right after the activity opens, before the results wait. They use the existing tab(manager, ...) helper with MatchManagerRosterFragment and MatchManagerAnnouncementFragment and expect View.GONE on each llBtn. I'm asserting GONE rather than "not VISIBLE" because the layout should collapse the bar fully. Whether the visibility is set synchronously when the fragment view is created still needs a check. If it is set after a load, these checks might need an await like the results list.